In the teacher's treasure box image list, a teacher who confirms deleting an image can tap the delete icon on that same row again once the server has confirmed. The row is already gone from the data but still drawn, because the list has not laid itself out yet. That second tap should do nothing. It should not open another confirmation dialog or act on some other position, and the remaining image should stay in the list and open with its own heading. I also want a regression test that pins this down.

In the teacher adapter, every row gets a delete click listener, rows with no image URL included. The listener calls deleteImage with holder.getAdapterPosition(), and it never checks that value. After a successful delete reply, the adapter data loses that item. Until the RecyclerView lays out again, the old row's view can still be on screen and clickable. By then its holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. deleteImage then gets -1. Depending on how it indexes the list, that probably throws or puts up a confirmation for the wrong item.

The fix I prefer is a guard in the listener itself: return early when getAdapterPosition() is NO_POSITION. I could disable the delete view instead, or track a "deleting" set in the adapter. Both add state that has to be kept in step with removals. The position check uses the signal RecyclerView already gives for holders that are going away, and it also covers any other stale-tap path. While in onBindViewHolder, I also want the branch for rows without an image to undo what a recycled holder may still carry. It should cancel the pending Picasso request on instituteImages, clear its drawable and drop its click listener. Otherwise a reused view could show or open the previous row's image.

The test has to reproduce the timing. It lists two images and answers the delete endpoint with a one-second header delay, so the reply arrives later. It taps delete on row 0 and confirms the dialog. Then it drives the main looper one task at a time, sleeping while idle, until the adapter count drops to 1. The delete view must still be shown at that point, which proves the tap lands before relayout. A second click must leave ShadowDialog's latest dialog as the same one already confirmed, and the count must stay at 1.

Last, the test taps institute_images at position 0 and checks that the next started activity gets "Leaf" as its heading. That pins that the remaining row is bound correctly after the removal. The test needs android.os.Looper and android.view.View imports.